The selection-handle and right-to-left drawing paths in DrawAction still use the older size, colour-filter and draw-context types. The surrounding drawing code now expects different ones: the handle's bitmap action takes its tint in a new form, and the shape builder's delegate and the draw scope's context have changed. This code needs to line up with those types again. Behaviour must stay the same. The handle is still drawn at half the width and tinted with the handle colour, and RTL content is still mirrored and then restored.

In mode 0, the code reads the packed size from the shape builder's delegate through `packedSize()`. It takes the width's float bits from the high 32 bits and halves them to get the radius, for example 48 becomes 24. It then builds a `ColorDrawAction(5, arg0)` and hands it to `BitmapDrawAction`. `BitmapDrawAction` now declares its tint field as `TintFilter` and passes it to `drawBitmap$default` as the colour filter, so the old argument no longer fits. `ShapeBuilder.delegate` is probably now a `DensityScope`, which exposes `getSizeBits()` instead. I am keeping the bit-unpacking and the halving exactly as they are, and building a `TintFilter` with the same (5, arg0) arguments.

In the RTL branch, the code fetches an `AppFunctionDelegate` via `drawContext()`, reads `currentSize()`, and casts its `transform` field to `ArrayBuilder2` before scaling by (-1, 1) around the centre. The draw scope's context accessor is now `H()`, and it returns a type named `zo`; that name is unclear, but it is what the scope hands back. That type offers `size()` and a field `f` that can be scaled directly. Using `f` directly removes a cast that could fail. The save, the mirror scale, the draw at the top edge, and the `finally` restore through `SceneHelpers.resetAndSet` with the saved size all stay in that order.

I still need to check that `SceneHelpers.resetAndSet` accepts the new context type. I also need to check the other DrawAction cases and callers for the same types. A test should pin down three things: the handle radius is half the width, the tint carries the given colour, and an RTL draw leaves the transform restored afterwards, even if drawing throws.